Since MainActivity became a Kotlin class that acts as the toast host, the destination-change listener no longer builds: it refers to an exception type and a toast factory that are not reachable by their old names. It should still hide every toast after each destination change, and still ignore an exception from doing so.

Right now, after the per-destination switch and the toolbar setup, the listener calls ToastFactory.Companion.hideAllToasts(mainActivity, mainActivity) from app.ui.gesture.ToastFactory. It wraps this in a catch for MainActivity.Exception and swallows it, so the listener returns normally. MainActivity is now a Kotlin class implementing ToastHost, and both references break. ToastFactory now sits inside ToastHost as an object, so Java reaches it through INSTANCE rather than a Companion. The exception type must be imported by its package-level name, MainActivity$Exception. That name is unclear, but it is what the sibling listeners use.

I'm keeping this to renaming references, not reworking the toast hiding. Calling through ToastHost.ToastFactory.INSTANCE keeps the same arguments: the activity is passed twice, probably once as context and once as host. ActionClickListener, ClickDispatcher and ActivityClickListener get the same catch-type change. A test should check two things on any destination change. First, hideAllToasts runs with the activity in both positions, for tab and non-tab destinations alike. Second, a MainActivity$Exception thrown there does not escape the listener.